Creating an analysis instance today only records one architecture alternative plus a change request. There is no way to say which alternative the change should lead to, so an effort analysis cannot describe moving from a source architecture to a target architecture. Adding an instance should let the user pick a source alternative, a target alternative and the change request in one dialog, and the created instance should store both alternatives. This way later analysis and workplan steps know where the change starts and where it ends.

At present, addAnalysisInstance in AnalysisInstanceManager builds an AddAnalysisInstanceCommand from the AnalysisManager alone and hands it to the command handler. Any choice of alternative and change request must therefore happen somewhere inside the command. createAnalysisInstance takes one ArchitecturalAlternative, a ChangeRequest and the AnalysisManager. It sets the alternative and change request on a new EffortAnalysisInstance and adds it straight to analysisModel.getAnalysisinstances(). Nothing records a target alternative.

I want the selection to happen in the manager, following the pattern PreparationManager uses: show a dialog through the dialog manager, then send a command. IDialogManager gets showSelectArchitectureAlternativeAndChangeRequestDialog(analysisModel), which returns an AnalysisAlternativeAndChangeRequestTuple. addAnalysisInstance passes that tuple into the command together with the AnalysisManager. That keeps the UI out of the command, so the command only carries data. createAnalysisInstance gains a targetAlternative parameter and calls setTargetArchitecturalAlternative on the instance. The javadoc now names the first alternative the source and the new one the target. The model needs that feature on EffortAnalysisInstance, and AddAnalysisInstanceCommand needs a constructor that takes the tuple. Every caller of createAnalysisInstance has to pass the extra argument. All of these still need checking.

The edge case is cancel. The interface says the tuple comes back unfilled. As I write it, addAnalysisInstance still sends the command, so the command probably has to treat an empty tuple as doing nothing, and I need to confirm that. A test should pin down three things: the instance stores both source and target alternatives and the change request; the instance ends up in the model; and a cancelled dialog leaves the analysis instances unchanged.